On the edit-material screen, tapping a single product toggles its check mark, but the total does not refresh. The choice is also not stored the way the select-all box stores it. The total also goes stale when the product list is reloaded or cleared after the supplier changes. Worse, confirming with nothing usable selected still sends a request with an empty goods array. The total should always match the current selection, and confirming with no checked goods of positive quantity should be blocked with a prompt to select goods.

Today `confirm()` only checks that `productAdapter.getList()` is non-empty. It then builds `materialsJsonArray` from the entries, and the goal here is that only checked goods with a quantity above zero count. Whatever the array holds, even nothing, is turned into `productsJson` and sent. The item click listener on `rv_product_list` flips `setIsCheck` on the in-memory bean and calls `notifyItemChanged`. It does not write to `LocalMPBean2Repository`, unlike the select-all box. So the next time the list is rebuilt from `getAll()`, the toggle may be lost. Nothing recalculates the total either.

For confirm, I check after the loop instead of only before it. The outer size check still guards an empty list. The real condition is whether anything survived the filter, so if `materialsJsonArray.length()` is zero I show a toast asking the user to select goods and return before `productsJson` is set from the array or anything is sent. Filtering first and validating afterwards keeps one source of truth for what counts as "selected".

For the item click, I call `LocalMPBean2Repository.getInstance().update(...)` on the toggled bean so it persists the same way select-all does. Then I call `updateTotal(productAdapter.getList())`. I reuse `updateTotal` and don't add a second summing routine. The same call goes after the two places that reset the adapter from the repository: the reload callback, and the supplier-change branch that runs `deleteAll()`. In the supplier case the list becomes empty, and the total should drop to match. Tests should cover: a single toggle updates the total and survives a reload; a supplier change zeroes the total; confirm with all items unchecked, or checked only with zero quantity, shows the prompt and sends nothing.